The locations screen's view model now holds the selected location as a plain nullable LocationItem. The existing pairing helper only accepts a selection wrapped in ValueHolder. Callers that read the selection straight from the view model need a convenient way to pair it with the device location without wrapping it themselves.

The view model is moving. onResult no longer writes a ValueHolder into pendingLocation. It sets selectedLocation, a MutableStateFlow<LocationItem?>, directly. The existing pairWithSelectedLocation in this file still takes the selection as a ValueHolder. Every call site that starts from selectedLocation would therefore have to write common.ValueHolder(selected) itself. I would rather add a thin overload next to the original. It takes the device location holder and a nullable LocationItem and wraps the item before delegating. That keeps one implementation of the pairing logic and spares callers the wrapping. It returns the same Pair of android.location.Location? and the SDK Location?.

The null selection is the edge case. A null item must become a ValueHolder holding null, not be treated as "no value." The result for null should match what the original gives for ValueHolder(null). It is worth checking that overload resolution stays unambiguous between the ValueHolder and LocationItem? parameter types. I still need to look at the callers that read selectedLocation and switch them over. A test should pin down that both overloads give identical pairs for a selected item and for null.